The Java sources in this app mix two brace styles. Class declarations, methods, anonymous listeners and if/else blocks put the opening brace on its own line, and "else" sits on its own line between closing and opening braces. Most Java code and tooling expect the brace at the end of the declaration line and "} else {" on one line. Because the style is inconsistent, diffs are noisy and the code is harder to read next to the rest of the ecosystem. The wanted outcome is one consistent end-of-line brace style across the activities and adapters, with no change in behaviour.

This search activity for buildings, positions and rooms uses Allman-style braces everywhere. The class, onCreate, onDestroy, onClickResult, the nested SearchBuildingOrRoomAdapter and its constructor and getView each open their brace on a new line. So do the anonymous DataParamInterface, SimpleInterface and AdapterView.OnItemClickListener instances passed to mSearchHelp, and the if/else-if chain that dispatches on Building, Position and Room. The other activities changing alongside it, such as AgendaSessionActivity, SearchConferenceProgramActivity and ASessionOrItemActivity, have the same habit. The need is consistency: the codebase should read in the common Java style, with the brace at the end of the line and "} else if (...) {" joined.

I am treating this purely as a reformat. Each opening brace moves up to the end of the preceding line, with a single space before it. Each closing brace that is followed by else or else if joins it on one line. Indentation stays tabs at the existing depth. No statement, expression, name or call order changes. onCreate still calls super.onCreate, setContentView(R.layout.activity_search) and setTitle. It still wires the adapter, the DB search via DBCall.searchBuildingOrRoom, the empty-result toast and the item click. onDestroy still calls super.onDestroy before mSearchHelp.onDestroy. I keep that order exactly, even though SearchConferenceProgramActivity does the opposite, because changing it is not a formatting matter. The odd listener names like setOnDBInsideListenr and setOnOnDBFinishListenr stay as they are. Renaming them would ripple into the helper class and turn a formatting change into an API change.

I am not doing this with a full IDE reformat that also rewraps long lines or reorders members. That would touch lines like the TYPES array initializer, which already wraps with a continuation indent, and it would make the change harder to verify. Limiting it to brace placement keeps the change mechanical and reviewable. The same rule has to be applied in every affected file. That includes the ones not listed here, which probably share the pattern. Otherwise the inconsistency just moves around.

There are a few edge cases to watch. Javadoc comments above members, like the "A row: the type's icon…" comment on the adapter, must stay attached and unaltered. Array initializers written inline with braces already open on their declaration line and need nothing. The else-if chain in onClickResult has three branches. Each join must keep the right pairing so that no branch ends up nested inside another. In the Room branch, the code goes on past what I am editing, so I have to make sure the closing braces there still balance. Anonymous inner classes end with "});", and that has to stay intact.

Nothing else in the project needs to change: no layouts, strings or build configuration. If there is a formatter profile or checkstyle configuration in the project, it is worth a look. It probably should encode the end-of-line style so the old form does not creep back, but I would confirm that before relying on it.

For testing, behaviour is what has to be pinned down, since the logic is untouched. The project must compile. An existing test or a manual run should still show the same flow: a search whose result is empty or null shows the no-results toast. Tapping a Building opens the building screen with its bid. A Position opens the floor plan. A Room builds a Position from its pid and opens the floor plan. A whitespace-insensitive comparison of the token streams before and after would be the strongest check that only formatting moved.